The notification filter bottom sheet does not show or update what the user picks for keyword, dates, range or month. Its layout binding should be created by the generated implementation so the sheet's view model stays connected to its views. Then filtering notifications works again.

For layout id 276, this mapper currently checks the tag "layout/dlg_notification_bottom_filter_0" and then builds a bare DlgNotificationBottomFilterBinding from the view alone. It passes no component. That object is probably not the generated DlgNotificationBottomFilterBindingImpl, so the observable registrations and onFieldChange handling in the impl never run for this sheet. The app-side mapper is taking over case 276 and returns DlgNotificationBottomFilterBindingImpl(component, view) for the same tag. If this mapper keeps its own case, two mappers claim one layout, and which one answers probably depends on lookup order. So I am removing case 276 here, along with the now-unused import, rather than trying to repair the bare construction.

Other code changes with this. The impl has to read getKeyword, getStartDate, getEndDate and getSelectedRange from NotificationFilterBottomVmodel. The dialog has to call setModel. keyword becomes a String field and a monthSelected field is added. A wrong tag still throws IllegalArgumentException, now from the app mapper. A test should inflate the sheet and check that the binding is the Impl class. It should also check that setting the view model's fields updates the views, and that tapping clear all resets them.